In RaldeVioFragment, the recycler view setup calls members through short, unclear names such as w1.b_2, h and i. These are hard to read and keep working with. The aim is for it to use the real sticky-header decoration, item-decoration and LiveData observe calls, with no change in behaviour.

Right now the fragment builds a decoration of type w1.b_2 from the adapter and passes it to binding.recyclerView.h. It then calls i(getViewLifecycleOwner(), ...) on raldeVioViewModel.getProgressLiveData(). From the way they are used, these are the sticky-header decoration, RecyclerView.addItemDecoration and LiveData.observe. The other fragments in this cleanup map them the same way: DepositStatementsFragment already builds StickyHeaderDecoration from the adapter and now uses addItemDecoration, and CreditDealsFragment switches i to observe.

I'll write the fully qualified ca.barrenechea StickyHeaderDecoration type in place and not add an import. That keeps the change confined to the part of the file being edited, but the import list probably still needs a look for a leftover w1 import. The observer body stays the same: the spinner still shows only while the status is RUNNING. A test should confirm that the headers still stick, and that refreshing stops once the status leaves RUNNING.